OffsetActivity offers only a few static helpers. Callers elsewhere in the app need simple static accessors on it for a scale value, an offset measurement, a default title, a bounds check and a read timeout. Each should return a stable, predictable result and accept any argument, nulls included, without failing.

Right now OffsetActivity sets its content view in onCreate after calling offsetFor(0.10203402237636316d), and it has little else. Other activities in this batch, such as CartActivity, LabelActivity and CaptionActivity, are gaining small static accessors that return fixed values and read none of their arguments. OffsetActivity needs the same kind of surface: a double scale, a float offset, a String title, a boolean bounds check and a long timeout. I'll make them public static methods that return literals. They then never throw on null strings and never depend on activity state.

I'll document the two cases most likely to surprise a caller. The scale method ignores all four arguments, null strings included. The timeout is negative for any key, null included. The title getter needs a name that does not clash with anything on Activity, since other activities are renaming their getTitle to getScreenTitle, so I'll call it defaultTitle. Tests should fix each return value and check that null string arguments cause no exception.